In the after-sale flow of the customer-service implementation, two places post bare integers (10029 and 10032) on RxBus: one when the service returns a message to show, the other when an order has no goods eligible for after-sale. Nobody can tell what these numbers mean or who listens for them. They should go through the project's named RxBus event codes, so readers and future edits do not depend on magic numbers.

Right now `QYKFServiceImpl` posts 10029 and then 10032 in two spots. The first is inside a response callback, after `ToastUtil.toastShow` shows `response.returnMsg`. The second is the early return when `orderGoodsList.size() == 0`, which toasts "没有可售后商品". The comment in the callback says it deliberately mirrors the empty-list case so listeners react the same way. That pairing is only clear if you already know what the numbers stand for.

The project already has `RXBusCodeConstants`, and I believe 10029 is `ORDER_DETAIL_REFRESH` and 10032 is `REFRESH_FETCH_AFTER_SALE_LIST`. I still need to open the class and confirm both values match before switching. Otherwise I'd quietly send events nobody receives. I'd rather reuse those shared constants than add private constants in this class, because subscribers elsewhere probably match against the same shared names. A second set of names could drift away from them. Behaviour must stay exactly the same: same two codes, same order, same toasts, and the same `return` in the empty-list branch. The file needs the import for `RXBusCodeConstants`. The nearby comments that cite the raw 10032 can stay for now. A useful test checks that both paths still post the order-detail refresh event and then the after-sale list refresh event, in that order.